The Robolectric test base has no way to create a registered user or to tap views the way a person does. That blocks writing a login test, which must log in by phone and password and check that the Mine tab shows the user. It also leaves plain performClick calls that miss ButterKnife's one-tap-per-loop-turn behaviour.

Today AppTestBase starts and stops the fake server and offers a wait helper that runs the main looper until a condition holds. A login test needs an existing account, and the cleanest way to get one is to go through the same flow the register screen uses. That flow fetches a picture code, reads the key from the returned JSON under data.url, requests an SMS code with the captcha the server hands out for that key, then registers with the SMS code the server logged. Driving HttpRequest blockingly from a static helper keeps the server's own user store consistent. Seeding the store directly would skip the registration path, so I use the API instead. I close each response body so nothing leaks.

ButterKnife's click debouncing takes only one tap per main-loop turn. A second performClick in the same turn is probably ignored. So tap() clicks and then idles the main looper. StartTest should switch to it as well. The new test should cover a wrong password toast, then a successful login.